When a sleep curve is edited from the switch sleep-line screen, that screen also reacts to the editor's update_userdata reply. It can push stale settings to the device or show a failure toast. It should react only to replies for its own request.

Right now onDataCallback here handles every reply whose cmd is update_userdata. It sets dataReceived, dismisses the dialog if one is showing, and on success builds a send_msg from the reply's to_username and dataid plus this screen's current sleep settings. When the edit screen is opened from here and saves, its reply probably reaches this screen too. The switch screen then acts on a reply it never asked for. It can overwrite the device with its own values or report that updating the line failed.

A type check, like the sleep_curve filter going into EditSleepActivity, probably would not help, because both screens update the same kind of record. The clearest sign that the reply is ours is that our progress dialog is up, since it shows only while our request is in flight. So I'm moving the dialog check into the outer condition. The catch is that a reply arriving after the dialog has closed is now ignored and dataReceived stays false; I should still check that the timeout path expects this. A test should edit from the switch screen and assert that the box gets the edited curve, the switch screen stays open, and no failure toast appears.